The shared long/short color helper in core's ext package is moving to a property-style accessor, `longShortColor`, read off an order side. This preview confirm button still calls the old function form, `getLongShortColor(...)`. It needs to use the new accessor so the screen keeps building and stays in line with the other order screens.

Today `PreviewConfirmButton` builds its `ButtonDefaults.buttonColors` by calling `getLongShortColor(ro.orderSide)` twice. It passes the result as both `containerColor` and `disabledContainerColor`, so the button keeps its side color while disabled. The helper in `com.fenrolix.core.ext` is being reshaped into a `longShortColor` property on the side. After that, the plain function call and its import no longer match the ext API. The sibling spot preview button and the order result screen are moving the same way. So I swap the import and read `ro.orderSide.longShortColor` in both color slots. I am not adding a local wrapper to keep the old call shape alive, because that would just leave two spellings around.

The behaviour must not change. Enabled and disabled buttons still share one color, and long and short still differ. A test or preview check should show the button colored correctly for each side in both states. Other callers of the old name elsewhere probably still need the same update.